The click listener that opens the ad link in a Chrome custom tab builds its launch intent by hand. It fills in session, instant-app, toolbar-colour and share-state extras one at a time and leans on helper classes with unclear names. That is hard to read and easy to get wrong, and it differs from how the other link listeners should look. I want it to open the link the normal way through the browser library's custom-tab API. It should keep the opaque red toolbar, stay pinned to Chrome, and close no dialog. It should read the link from the same config field the sibling listeners use.

Today `LinkClickListener.onClick` creates a plain ACTION_VIEW intent. It computes an opaque toolbar colour by OR-ing 0xFF000000 into `holo_red_dark`. It always adds a null session extra, because a fresh intent never has that key. It then puts the instant-apps flag as true, the toolbar colour, and a share state of 0. Finally it wraps the intent in an object with unclear names (`c.d.a.d_2`, field `a_4`), sets the package to `com.android.chrome`, and launches `PersonalSDKConfig.adClickUrl`. Each step copies by hand what the custom-tab builder already does, through helpers whose meaning a reader has to guess.

I'm replacing all of that with `CustomTabsIntent.Builder`. `setToolbarColor` takes the same opaque colour, now fetched through `ContextCompat.getColor`. `build()` produces the intent, and `launchUrl` starts it. The builder probably adds the session key, the instant-apps flag and the default share state itself. I still need to confirm that the extras it sets match the old ones, so browser behaviour does not shift. I'm keeping the explicit `intent.setPackage("com.android.chrome")` so the launch stays limited to Chrome, as the comment says. I'm also keeping the rule that the URL is read from config on every tap. I could have kept the hand-built intent and only renamed things, but that leaves the duplication in place, and the library call is the clearer source of truth. This listener closes no dialog, unlike `ChromeLaunchClickListener`, and that stays as it is.

The same rewrite goes into `ChromeLaunchClickListener`, `CustomTabClickListener`, `CustomTabClickListener2` and `CustomTabClickListener3`. All of them, this one included, now read the link from `PersonalSDKConfig.q`. That field has to exist on the config class, and the class comments need updating to name it. Any now-unused imports can go. A test should check that clicking starts an intent whose package is `com.android.chrome`, whose data is the configured URL, and whose toolbar colour extra equals the fully opaque `holo_red_dark`.